The transfer-by-phone screen has to build and behave correctly against the updated shared transfer pieces: country flag URLs that can now be absent, renamed parameters on the transfer analytics events and on the make-transfer request, and view/response visibility checks that are now called as functions. Until the screen is updated it won't compile. The screen must still show the country flag and code, still send analytics with the destination type and recipient product, and still treat the card-holder name as absent when its field is hidden.

This fragment sets the country flag and code label in two places. One is the initial lookup, which matches the localized Kazakhstan name. The other is when the user picks a country. Both pass the country's flagUrl directly to the image view's load call. Three analytics calls (clickSend, enterSum, chooseSource) pass the destination type under the name transferTo. The make-transfer request passes account = null. getCardHolderName reads cardHolderNameLayout.isVisible as a property. The surrounding shared code is changing under it. flagUrl probably becomes nullable. The analytics methods now name that argument type. The request names the legal-account field destinationLegalAccountAdditionalInfo. isVisible is reached as a call, as is isBodyEmpty in the add-recipient step. This file's callers have to follow.

I'll coalesce a missing flagUrl to an empty string at the two load sites. I'm not skipping the load, because a stale flag from an earlier selection would stay in the view. I still need to check what the image loader does with an empty string, probably a placeholder or an error drawable. The code label and selectedCountryCode are set exactly as before. The analytics and request changes are pure renames that pass the same values. The card-holder check keeps its meaning: text when the layout is visible, null otherwise, so hasValidCardHolderName still fails while the field is hidden.

Elsewhere, the add-recipient view model now passes a missing IIN/BIN as an empty string instead of null, and the step-one fragment moves to isBodyEmpty() and isVisible(). The files not shown here probably need a look for other callers of the renamed parameters. Tests should pin down three things. A country with no flag URL still updates the code label and selectedCountryCode. Each analytics event still carries the destination type and recipient product. getCardHolderName returns null while the layout is hidden.